The wallet DI definitions call the SwiftlyPrireTixSampleScreen composable as if it belonged to WindowInsetsCompat.Type. That type does not declare it, so the call cannot resolve and the sample screen cannot be rendered. The definition should invoke the real composable.

In WalletViewModelDefinitions, the branch that renders the sample screen casts p1 to Composer. It type-checks p2 as Int but ignores its value and always passes updateChangedFlags(1). It then calls SwiftlyPrireTixSampleScreen through WindowInsetsCompat.Type, an androidx insets type that has nothing to do with this composable. The function is a top-level composable in com.caltano.platform.compose.lanrarel.ui, so its JVM facade is SwiftlyPrireTixSampleScreenKt, and that is the receiver the call needs.

I'll import SwiftlyPrireTixSampleScreenKt and call the function on it. The argument stays updateChangedFlags(1) and the branch still yields Unit. Sibling definition classes have the same fault with other androidx owners: WindowCompat in WalletCompositeDefinitions and ViewPropertyAnimatorListenerAdapter in NavigationAndAuthDefinitions. I'll fix those the same way. The WindowInsetsCompat import may now be unused and still needs a look. A test should check that invoking this branch with a Composer and an Int composes the sample screen and does not fail on dispatch.